The test helper for a server-side user keeps only the account id and access token from the sign-in response. Chat tests need that user's IM identity, name and token, to send to them, find their conversation, and act as them on the IM side.

Right now signIn posts to v2/account/login, reads accountId and accessToken out of resultData, and returns a ServerUser built from only those two. The login answer probably also carries emUserName and emUserToken, but the helper drops them. A chat test that signs in "ann" on the server side and then messages her from the SDK user needs her IM user name to look up the conversation, and maybe her IM token to log in as her and reply.

I'm adding two public fields and filling them in signIn from the same resultData. I'm not passing them through the constructor, because the other factory, the SDK-signed-in user seen from the server, has no sign-in answer to read them from. So they stay null there, and the field comment says so. If the response lacks either key, get returns null and getAsString throws, which is an acceptable failure in a test helper. The new chat test is what exercises this.